The javadoc links in ResourceOperationAdvisor still point to ResourceKernelImpl under the old `kernel.engine.impl` package. The implementation now sits in `com.beltavia.rest.relos.kernel.impl`. The links should resolve to the real class so that the javadoc builds cleanly and readers can navigate to it.

The interface documents itself and its two methods, adviseOnCreateUpdateDelete and the read-advice method, with fully qualified {@link} references to com.beltavia.rest.relos.kernel.engine.impl.ResourceKernelImpl. The kernel implementation has probably been moved out of the engine subpackage into com.beltavia.rest.relos.kernel.impl as part of a wider package reshuffle. That leaves these links dangling, and javadoc will warn or fail on them depending on doclint settings. I am only correcting the qualified name in each of the three references. Nothing else in the comments or the method signatures needs to change.

I could import the class and use a short name, but an import used only by javadoc would tie the API interface to the implementation package. Keeping the fully qualified form avoids that. I should grep the project for any other occurrences of the old engine.impl path, in comments or code, since other files in the move likely still reference it. A javadoc build with doclint enabled is the practical check that every link resolves.